The comments above the tests in ListsTest, and in the login/home, SOS and signup test classes, begin with labels such as "Job 1:" or "Job 3:". The numbers don't point to anything a reader can find in the code, and they repeat across classes, so "Job 2" means something different in each file. They are noise, and they suggest an outside checklist that nobody can look up. Each comment should just say what its test covers, in plain words. The tests themselves must stay exactly as they are.

In ListsTest, every test method has a one-line comment with a "Job N:" prefix. Examples are stations and emergency (Jobs 1 and 2), goodWork and unknownGoodWork (both Job 3), notifications (Job 4), spMessage (Job 5) and backendDown (Job 6). The sibling test classes follow the same pattern. Their numbering restarts in each file, and sometimes two tests share a number. Nothing in the test bodies refers to these numbers. They only group tests under some list that lives outside the code, and a maintainer can't follow that list, so the prefix tells them nothing the method name and the rest of the sentence don't already say.

I'll drop the prefix and capitalise the first word of what remains. I won't reword the descriptions, because they already say what each test checks, like "a row dials it, its icon searches the map for it" or "with the backend stopped, each list toasts its failure". I considered replacing the numbers with a section heading or grouping tests by feature. That would bring back the same kind of outside structure, and JUnit runs the methods independently anyway. SosTest's permission comment runs onto a second line, so only its first line changes; the continuation line stays as it is. In LoginHomeTest, the two login tests both say "Job 2" and the two home tests both say "Job 3". After the edit those pairs simply read as separate descriptions, which is fine.

This edit touches only comments, so annotations, method bodies and assertions stay exactly the same. No new test is needed. The existing tests should build and run as before. I'll also search the test sources for any leftover "Job " prefix so none of them survive in one class while they're gone from the others.